The scale question's spinner width comes out far too wide on high-density screens, because the extra density scaling is applied twice. The spinner should be exactly the label's measured width plus 80 dp, converted to pixels once, so it looks the same across screen densities.

In `adjustSpinnerWidth`, the width is built as a `Dp` from the label's `paint.measureText` result plus 80. That value is turned into pixels with `resolve(spinner.context)` and then multiplied again by `spinner.context.density`. If `resolve` already converts dp to pixels, which its name and its use here suggest, then the density is applied twice. On a 3x screen a label measuring 40 would give 360 pixels from the resolve step and 1080 after the extra multiply. On a 1x screen the bug doesn't show, which probably explains how it slipped through.

My fix is to drop the extra multiply and just call `.toInt()` on the resolved value. I'll also update the comment to say "resolved to pixels". Once that multiply is gone, the `app.display.density` import has no other users, so I'll remove it. A test should check that a label measuring 40 on a density-3 context produces a width of 360, not 1080.